When a shop listing has more than one of the day, hour or month prices set, tapping it can leave the order price and unit stale or unset. A listing with prices should always yield one price and unit: month first, then day, then hour.

In the item tap handler I read `priceDay`, `priceHour` and `priceMonth` from the tapped bean, then fill `orderPrice` and `orderUnit` through three separate ifs. The day branch only fires when day is set and both hour and month are null. The month branch only fires when month is set and both day and hour are null. So a listing with, say, day and month set matches neither of those branches. The fields then keep whatever an earlier tap left, and the same happens when all three are set, which goes against the comment's claim that month wins then.

I'd rather loosen the existing conditions than rewrite them into an if/else chain. The day branch will require only day set and month null. The month branch will fire whenever month is set. Because it runs last, it overrides the others. The hour branch's condition stays as is. I still need to confirm it yields to a set day price, so that day really beats hour. I'll update the comment to state the order, and to say that with no price at all the fields keep the previous tap's values, possibly null. Tests should cover each single-price case and the day+month, day+hour, hour+month and all-three cases.